Text styles are looked up in many different ways across the UI: some code reads LocalTypography, some TEXT_STYLES_LOCAL or LocalTextStyles, and some uses static TextStyles objects or defaultTextStyles. The points-table cells do this too. Every text style lookup should go through one shared typography accessor, so that theming behaves the same everywhere and future style changes only need to be made in one place.

In the points-table cells, the position column and the value cell both read LocalTypography.current.overline, and the team-name text reads LocalTypography.current.bodySmall. The sibling rows file also uses LocalTypography, and other screens reach for TEXT_STYLES_LOCAL, LocalTextStyles, TextStyles, or defaultTextStyles, sometimes as properties and sometimes as function calls. I'll route all of these through ThemeDefaults.defaultShapes.current, calling overline(), bodySmall(), and body() as functions. It seems odd that text styles hang off something called defaultShapes, but that is the accessor the rest of the codebase is moving to, so I'll match it instead of adding another local.

In this file I drop the LocalTypography import and add app.typography.ThemeDefaults. Each call site keeps its color, alignment, overflow, and maxLines, so only the source of the style changes. I should confirm that defaultShapes' overline and bodySmall resolve to the same TextStyle values the old LocalTypography gave. A screenshot test of a points-table row would pin down that the font size and weight are unchanged. The remaining files that still use the old accessors need the same treatment, so the old ones can eventually be retired.